The request constructors that post to the API, in TMSVRequset and TJPostRequest, pass the HTTP method to their superclass as the bare integer 1. Comments are needed just to say that 1 means POST. This is easy to misread and easy to get wrong when someone copies a constructor. The wanted outcome is that every constructor names the POST method through the method constants the base request already knows. The behaviour and the URLs stay exactly the same, and readers no longer need a comment to tell what method is sent.

Right now each of the four TMSVRequset constructors calls super with the literal 1, plus the URL from ApiHelper.getFunctionUrl(type) and the listeners. Two of them carry comments explaining that 1 is POST. The raw-body constructors then call send(body), and the map-based ones call form(fields). TJPostRequest does the same thing with the literal 1. The problem is only readability and fragility: the magic number hides intent, and the comments can drift from the code.

I'll replace the literal with Method.POST in all four TMSVRequset constructors and in TJPostRequest, and drop the comments that only decode the number. I am choosing the named constant over a local constant such as POST = 1. Method.POST presumably already exists in the request hierarchy, so a second definition could disagree with it. I still need to confirm that Method.POST resolves in both classes, probably inherited through TJAPIRequest and TJRequest or imported. I also need to confirm that its value is 1, so the wire behaviour does not change.

Nothing else should change. The send and form calls stay in the same order. So does TJPostRequest's sendToServer call before mClass is assigned, and its comment about that stays too. The comment in TMSVRequset saying the body is sent as given also stays. A test should build each constructor variant and check that getMethod() reports POST and the URL matches ApiHelper.getFunctionUrl(type). That pins down that the constant swap is behaviour-neutral.